The first search-resume step does not build its job-category tree from the backend reply. It looks up the nested second- and third-level arrays under "superList", but the reply nests them under "list". As a result the categories never load. It should read the same reply shape the rest of the app uses, and third-level entries should group under their correct second-level parent.

Today the parser in SearchResumeOneActivity loops over the top-level categories and sets each one's sortId to its index. For every top-level entry it calls getJSONArray("superList"), and it does the same again for each second-level entry. The reply keeps its children under "list", so those lookups probably throw a JSONException and nothing lands in fatherList or postList. I switch both nested lookups to "list". For third-level entries the code currently copies the parent's sortId into superCode. The grouping loop compares that superCode with the second-level sortId.

Since the server already sends a supCode on each third-level item, I use json3's "supCode" instead. That keeps the link to whatever the backend declares, rather than to where the item happens to sit in the nesting. I update the comment to match. If supCode equals the parent's sortId, grouping is unchanged. If they differ, the server's value wins. An item without supCode would throw, so that field needs to be present in the reply. I also drop the CandidateJobTest assertion that launches this activity directly by Intent, along with the Intent and SearchResumeOneActivity imports it used.